The playlist picker shows each of the device's lists as a plain button in a column. On a TV this is awkward to browse and to move focus through. The lists should appear as a grid of playlist cards, with "Adicionar lista" and "Atualizar listas" kept alongside.

Each card should carry the same " (em uso)" and " — conectando…" markers the buttons had. Its keys should stay stable so focus and recomposition behave.

Today PlaylistPicker loops over the playlists and emits one button per Account. The button label gets " — conectando…" or " (em uso)", and a click sets chosen. Two further buttons add a list or reload. I'm moving this into a lazy grid (LazyGridContent, with GridItemContent for each card). Lazy grids want a stable key per item, and the natural key is the playlist's id. That is why the shared lambda class q_2 needs a new branch, kind 21, which returns ((Account) item).id. Adding a branch there follows how the other small lambdas are already pooled. A fresh class would not fit that pattern.

GridItemContent's label logic should match the old button text, so the markers stay identical. "Adicionar lista" inside the grid probably sets form to TRUE. The picker then has to swap that for a new FormStates(null) before reading the form. A test should check that grid keys equal account ids and that the markers appear. It should also check that adding opens an empty form.